The home page crashes when a network response arrives after the page's views have been torn down. This happens, for example, if the user leaves the page or the fragment is destroyed while the category list, search hint or floating entry request is still in flight. Late callbacks should be ignored quietly instead of throwing a NullPointerException. The app should survive fast navigation and slow networks.

IndexHomePresenter fires several asynchronous ApiClient.get calls. In the categories callback, onSuccess unconditionally hides views.getLinearErrorReload() and onFailure shows it. The home/hint onSuccess writes to views.getTitleSearchDesc(), and the home/float onSuccess shows views.getDragFloatView(). Once the view holder has been cleared, probably because the fragment's views are destroyed, these getters return null and the callback throws. HomeCategoryPresenter already deals with the same problem by checking views.getRecyclerView() for null in loaded(), so I'm following that pattern: check each view at the point the callback touches it.

For the categories success path I return early when getLinearErrorReload() is null. That also skips the page-building work below it, which has nothing to render into anyway. The failure path and the hint path just wrap their single call. For the float entry, I add the view null check to the existing early return alongside entry == null and the missing "url" key. I'm not adding a general "detached" flag, because the views being null is already the signal. A test should destroy or detach the home page, then deliver success and failure responses for categories, hint and float, and assert that nothing throws.